The layout's hit-test, which finds the plottable view under a given point, reads view offsets through PlotSize's x and y fields. PlotSize is meant to carry its two values as width and height. The hit-test needs to use those names so it keeps compiling and still returns the right plottable view.

Today the method gets this layout's offset from LayoutHelper.getViewOffset. It adds that offset to the incoming x and y. Then it walks plotManager.plotIterator() and returns the first plottable view whose own offset box contains the point. The box runs from the offset to offset plus getWidth() and getHeight(), and both edges count as inside. The offsets are read as PlotSize.x and PlotSize.y. Since PlotSize exposes its two values as width and height, these reads need to use those names. Other callers of getViewOffset or PlotSize probably need the same update, and I still need to check them.

I'll map x to width and y to height one-for-one and keep the comparisons as they are, so the inclusive edges and the early null return stay the same. One alternative is to add x/y aliases back onto PlotSize. That would give the type two names for the same values, so I'd rather just follow its naming. A test should cover three cases: a point inside a plottable view returns that view, a point exactly on its right and bottom edges still matches, and a point outside every plottable view gives null.